Every provider built in FIPS mode starts a fresh "CiscoJCE Config Verify Timer" thread, even though the verify task only ever runs on the first one. Each later thread just sits idle, so they pile up. The tech support dump has related gaps. The processes it launches for each command are never closed. It appears to run on when the command file could not be read. The command-line entry point also ignores the configured tech support command file. The goal is exactly one verify timer thread however many providers exist, and a dump that releases every command process and stops quietly when there are no commands.

Right now the verify task's `init()` builds a new daemon `Timer` on every call and only then tries `schedule`. A `TimerTask` can be scheduled once, so the second and later calls throw `IllegalStateException`. The catch absorbs it, but the new `Timer` thread stays alive with nothing to run. I am adding an early return when `verifyTimer` is already set, so no extra `Timer` is ever created. I prefer this to cancelling the spare timer inside the catch. The catch stays as a guard, and the comment above `schedule` should describe the early return instead of the old catch path. A test should build another provider and assert that exactly one live thread has that name.

In the dump loop, each command's `Process` has its streams read and is then dropped. Its output, input and error streams and the process itself are never released. I am adding a `finally` block that closes all three streams and calls `destroy()` through a small static helper. The helper must call `destroy()` even if closing a stream throws. The `finally` block must also null `proc` so a later command never touches the old one. Since this runs in `finally`, a command that fails partway is cleaned up too.

I am also returning early when `techSupportCmds` is null. That is the state left behind when the command file could not be read, and looping over it would probably fail. In the entry-point method, `tech_support_cmd_file` starts as null. I am seeding it from `CiscoJEnv.TECH_SUPPORT_CMDS.getValue()` so the configured file is used by default. I still need to check that the argument parsing which follows overrides this value rather than ignoring it.